The verification screen builds its login request body and reads the profile card response through a JSON helper type, ge.j_2, whose methods are cryptically named g and b. Nobody can tell from the code what these calls do. The surrounding screens have the same problem. I want this screen to use the standard, well-known Gson API for the same serialization and deserialization, so the code is readable and maintainable. Login and profile-card behaviour must stay the same.

In VerificationActivity there are two JSON calls. The login call creates a ge.j_2 and calls g(mLoginParameter) to turn the LoginParameter into the JSON string for the RequestBody. The profile-card callback creates another ge.j_2 and calls b(data, ProfileCardModal.class), then casts the result to ProfileCardModal. The opaque names hide the intent, but the usage is clear: g is serialize-to-string and b is parse-into-class. Those map directly onto Gson's toJson and fromJson.

The cleanest fix is to import com.google.gson.Gson and use Gson directly in both places. I could keep the ge.j_2 type and just wrap or rename it, but that leaves an unclear dependency in place. Other screens (SignUpActivity, EditProfile, IntroActivity, MyTest_frag1) are moving to Gson, Gson's JsonObject and TypeToken at the same time, so this screen should follow. The explicit ProfileCardModal cast becomes redundant with fromJson's generic return, but it does no harm, so I'll leave it. The local variable names mgson and gson stay.

Edge cases: fromJson on a null data string returns null rather than throwing. That value is then put into the intent extra, so I should check whether the helper behaved the same way. Failures still land in the existing try block. A test should confirm that the login body serializes username and password with the same field names as before. It should also confirm that a sample profile-card payload parses into an equal ProfileCardModal.